Two device behaviours have no regression coverage. On a two-road wall switch (FB1_2) paired under a hub, tapping road A from the room tab should turn on road A only and leave road B off. For a plug, turning its notification toggle on in the socket settings screen should stick, so that reopening the screen still shows it on. Both should be pinned by tests so they cannot quietly break.

The device tests already bind and pair devices through `user`, open them with `openDevice`, and read slave state back from `user.soLib.slaveHandle`. For the wall switch I bind a THINKER hub, pair an FB1_2 slave to it, and open it with the false flag, which is probably the plain room-tab path. Then I click `link1` on `main` and read `getSlaveState` for that device. Checking `mSwitchA` alone is not enough. I also assert `mSwitchB` is false, because a handler that flips both roads or the wrong road is exactly the mistake this test should catch.

For the plug, `openDevice` with true probably lands on the settings screen, and `user.opened` gives me the `SocketItemAty`, which needs importing. I click `iv_switch`. To test persistence and not just the in-memory view, I build a fresh activity from the same intent rather than recreating the old one. The screen probably loads its state asynchronously, so I idle with `AppUser.idle(500)` before checking that the switch's background was created from `sence_kaiguan_on`. A risk is a late result from an earlier test's background task landing in this test's app and corrupting the reading. The Robolectric lifecycle plugin, which calls `AppUser.endLastTestsTasks` before each app setup, is meant to stop that, and these tests rely on it.